The example's console output and the matching test names carry bare numeric prefixes such as "22", "23" and "26", and the test methods are called things like job22_… and job25_…. These numbers mean nothing to someone reading the output or a test report. They read like leftover bookkeeping. They are also uneven: one number covers several unrelated lines, such as the three parcel round-trips and the builder check. I want each printed line and each test name to describe only the behaviour it shows. The wording after the numbers and the behaviour itself should stay the same.

Right now the tail of the example's main run prints each finding with a leading number. The sign-in result read-back and the overrun catch both start with "22". The a_2, h and b round-trips and the m builder check all start with "23". The task completion line starts with "24", the bind line with "25", and the ad frame measurement with "26". After the prefix, each message already says what it shows, for example "sign-in result read past unknown field 9" or "bind to com.example.running". So the number adds nothing that the text does not already carry.

The numbers get in the way because they point to a grouping outside the code. A reader cannot tell why three parcel checks and a builder check share "23" while a single task check gets "24". I think the numbers are the order in which these checks were added rather than anything about the library. The test class has the same problem in its method names. job22_signInResultIsWrittenBackAsRead is just signInResultIsWrittenBackAsRead with a label in front, and that label shows up in every test report.

I have two ways to fix this. I could renumber the lines in a clean sequence, or I could turn the numbers into section headers. Either would keep a numbering scheme that breaks whenever a check is added or moved, and would bring back the same meaningless labels under a neater look. Dropping the prefix entirely is simpler. Each message already names its subject, such as "task completed with a failure", "ad frame 101x41…" or "m builds:". I will cut only the leading number and the space after it. Everything else in each string stays as it is, including the concatenated values: the result codes, Arrays.toString of the bytes, the Bundle's next_page, the measured widths and heights. So the output still shows the same facts in the same order.

The main thing to check is whether anything reads this output by its prefix. A script or golden file that greps for "23 " or compares the full output exactly would break. A check that matches on the descriptive text would still pass, because that text does not change. I still need to look for any such consumer in the project before I call this purely cosmetic. The same goes for the tests. A build filter, CI configuration or documentation that names a test such as job24_taskCallsEachListenerOnceAndRefusesASecondCompletion would stop matching once the name changes, so I will search for the old names.

In the test class, I will rename job22_ through job26_ to their descriptive remainders and leave the bodies alone. The helpers stay the same, including signInParcel, roundTrip, install and adFrames. So do the assertions, such as the data size comparison on the written sign-in parcel and the bind and ad frame checks. The example file needs no other edits. The reflective construction of com.google.android.gms.b.m, the executor and listener setup on the task, and the frame lookups all stay as they are.

No new test is needed, because behaviour does not change. What should hold afterwards is that the renamed tests still pass under their new names. They should still pin down what they did before: the sign-in result writes back the size it was read at, the gms parcels come back through their CREATORs, the task calls each listener once and refuses a second completion, the bind is refused when the package check accepts the target, and the ad frame centres its child and reserves its ad size without one. Running the example once afterwards should show the same lines without the leading numbers.